When the cloud refuses a gateway bind (for example, the gateway is already bound), the guide still shows the finished view with a Done button. Tapping Done closes the guide as though the bind had worked, so the user cannot try again without starting over. A refused bind should show the failure and offer retry, and tapping retry should send the bind request again rather than closing the guide.

Today bindSuccess in DeviceGateWayGuideThirdActivity treats any response that carries a MobBaseRes as finished. It shows the result layout with the finish image and the Done text, and it sets mIsBind to true unconditionally. When success() is false it only shows the server's description as a toast. Since mIsBind is set, the commit button closes the guide. Only a response with no MobBaseRes at all reaches bindFail. The cause is that one flag does two jobs: "we got a reply" and "the bind succeeded".

The narrowest fix is to set mIsBind from res.success() and to call bindFail after the toast in the failure branch. A refusal then goes through the same failed view and retry path that a missing MobBaseRes already uses. I keep the toast so the server's reason still reaches the user. I also need to check that bindFail overrides the result image, text and button label that were set just before it. It should also leave mIsBind false, so the commit click resends instead of finishing. The test stubs the bind endpoint to return an error code and enters a number and password. It waits for the result layout, asserts that the commit button reads the retry string, and taps it. Then it asserts the activity is not finishing and that a second request to the gateway bind path arrives.